The trade flow test never checks how yesterday's lots are valued in the holdings list. For an overnight rb2705 position, 盯市盈亏 should be measured from 昨结, the previous day's settlement. That price can go wrong without any test noticing, and such a figure misleads traders.

Today keyboardOrderFillsThenQuickCloseSplitsTodayAndYesterday opens the trade screen and goes straight to picking 螺纹钢2705 on the contract keyboard. It then orders, fills and quick-closes. It never looks at the holdings list's mark-to-market figure. The rb2705 long lots are all held from yesterday before the test orders anything, so the start of the test is the one moment when the expected 盯市盈亏 is simple. It is (price − 昨结) × volume multiplier × lots, where price is the day's settlement once published and otherwise the last price. I want that checked there, before the new 2 lots are bought and mix in today's lots that are marked differently.

I am putting the check in TradeFlow as a polling helper that reads the holdings pager (vp_fragments) by instrument name. The other shared assertions live in TradeFlow too, and the quote and holding data arrive asynchronously. The helper has to wait until both a price and a positive pre-settlement exist. It compares against the figure within a cent, not exactly. I also update the test's Javadoc to say it now checks the marking.